Across the channel SDK adapters (UC, BF, WDJ, PPTV and others), the result codes sent back to the game through the listener are written as bare integers: 1000 and 1001 for login failure and cancel, 2001 and 2002 for order created and payment finished, 2004 and 2005 for payment failure and error, and 2007 for logout. Nothing ties these numbers to a shared definition, so each adapter can drift from the contract the game relies on. I want every adapter to report these outcomes from one common source, with the codes the game receives unchanged.

In the UC adapter, UCGame reports every outcome to the ResultListener with a literal integer. An order number arriving in onGotOrderNumber puts 2001 under "Key" in a Bundle. A successful UC recharge (case 0) puts 2002. Every payment failure path calls onFailture with 2004: the GoGameSDK onGotFail, the -10 not-initialised case, the -500 user-exited case and the default branch. The -702 logout status calls onCallBack with 2007. On the login side, the caught UCCallbackListenerNullException, the null token/memberId branch and both user-info failure paths use 1000. The -600 exit case uses 1001, but only while isLogin is false.

These numbers form a contract between the SDK layer and the game, yet each adapter types its own copies. BFGame, WDJGame and PPTVGame repeat the same literals, and BFGame also has a 2005 for a thrown BFCallbackListenerNullException. That is how a typo or a renumbering in one channel slips through. The fix is to define each code once in the shared cn.welleno.api package and have every adapter refer to it by name. That gives LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_FAIL_CODE, PAY_ERROR_CODE and GAME_LOGOUT_CODE in a Contants class. The spelling of the class name is unclear, but it is probably already the name that callers and the other adapters import, so I use it as is.

I could give each adapter its own private static finals, but that keeps N copies of the contract. It would only look tidier. An enum would change the listener signatures, which take int, and would break game code that compares raw numbers. Named int constants in one place keep the wire values and the method signatures identical while removing the duplication. For each call site I pick the constant by meaning, not only by number. The UC "user did not complete payment" paths map to PAY_FAIL_CODE, the same as BF's statuscode 22 path, while BF's exception path maps to PAY_ERROR_CODE.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: LOGIN_FAIL_CODE 1000, LOGIN_CANCEL_CODE 1001, PAY_GOT_ORDER_CODE 2001, PAY_FINISH_CODE 2002, PAY_FAIL_CODE 2004, PAY_ERROR_CODE 2005, GAME_LOGOUT_CODE 2007. I still need to check the Contants definitions against these values, because a single mismatch would silently misroute a game's callback. The control flow stays exactly as it is. The null checks on listener stay in the payment callback and are still missing in onGotFail and the login paths. The isLogin guard on -600 and the empty -703 branch stay too. Only the argument expressions and the import change.

Beyond UCGame, the same substitution has to happen in BFGame, WDJGame, PPTVGame and any other adapter that still carries these literals. I should search the whole project for the bare numbers inside onFailture, onCallBack and putInt("Key", …) so none are left behind. If the core GoGameSDK code or sample games compare against raw numbers, they should probably move to the constants as well, though they keep working either way.

A test should pin the constant values to the integers above, so any future renumbering fails loudly. Per adapter, a test with a mock ResultListener that drives UCGame's pay callback through case 0, -10, -500 and an unknown code should confirm the Bundle key and failure codes received. Driving the login callback through -600 with isLogin false should show 1001, and with isLogin true no call. Driving the logout path with -702 should show 2007.